In the launch map screen, the flag that records "the user tapped the animation before the splash ad finished loading" is named as if it meant skipping the splash. It actually means "show the splash ad once it loads." Rename it so the name matches what it does and future edits don't misread it.

Right now, tapping the Lottie view in LaunchMapActivity shows the splash ad at once if splashLoaded is true. If the ad hasn't loaded yet, it sets splashSkipPending. Later, onAdLoaded sets splashLoaded and calls splashAdHandler?.show when that flag is set. So the flag means "a show request is waiting." The word "skip" says the opposite, and someone reading it could easily invert the logic or wire it to the back or skip path. I'm renaming it to showSplashWhenLoaded, which reads correctly at both the click handler and the load callback.

This is a pure rename. The flag is private and used only in this class: the declaration, the click handler and onAdLoaded. Its default stays false and every condition keeps its meaning, so behaviour does not change. A test, if any, should check that a tap before load leads to exactly one show call when the ad loads, and that a tap after load shows it right away.